The video call screen is full of bare literal numbers. The local surface mask is cleared with a raw 0, and the capture resolution and the remote window size are both written out twice as 640 and 480. A reader has to guess what these numbers mean, and the two resolution calls can drift apart if someone edits only one. I want these values to carry readable names, with call behaviour unchanged.

In the setup path of VideoCallActivityMessage, the branch that sets a click listener on mLocalSurfaceGroup also calls setBackgroundColor(0) on mSurfaceMaskView, and 0 is simply the integer for transparent. Further down, callHelper.setResolution(640, 480) and callHelper.onWindowResize(640, 480, oppositeSurface.getLayerType()) repeat the same pair of literals. These two calls are meant to agree, so keeping the pair in one place makes the coupling explicit. This matches the cleanup running through other classes: startCapture(1) is becoming CAMERA_FACING_FRONT, and magic intent extras are becoming named constants on the activities that read them.

I'll use Color.TRANSPARENT, which is exactly 0, so the mask keeps the same behaviour and only needs the android.graphics.Color import. For the resolution I'll pass VIDEO_WIDTH and VIDEO_HEIGHT in both calls. I still need to confirm those names resolve in this class, whether declared here or inherited from CallActivityMessage, and that they hold 640 and 480. I'm leaving the bitrate of 800 as it is for now. Nothing should change at runtime, so the checks are that the code compiles, the mask still shows as transparent, and capture still negotiates 640×480.